Callback parameters across the app are typed with an assortment of project-local `Callback1`/`Callback2` interfaces imported from several different packages. The crew carousel's click callback should instead use the standard Kotlin function type, so callers can pass ordinary lambdas and the codebase agrees on one callback type.

Today `crewCarousel` takes `onCrewClicked: Callback1`, imported from `app.callbacks`. Elsewhere the same idea lives under `app.callback`, `app.functions`, `callbacks`, `functions` and `bz`. Some of these are generic and some are not, so the type a caller must supply depends on which package it happens to import. The standard `kotlin.jvm.functions.Function1` already covers this and is what Kotlin lambdas compile to. I am retyping the parameter as `Function1<Any?, Any?>` and dropping the `Callback1` import. I could narrow it to something like `(Crew) -> Unit`, but the untyped `Any?` shape matches how most of the other call sites are being converted and keeps this a pure type swap.

Callers that pass a `Callback1` implementation must now pass a `Function1`. Those classes are being converted together with this one, and any remaining ones still need a look before the local interfaces go away. I expect no behaviour change, so a test only needs to confirm that a plain lambda passed as `onCrewClicked` is invoked when a crew item is clicked.